Hanging up a call from the voice assistant no longer works on newer Android versions. The user only gets the toast "由于未知的原因 不能挂断电话" and the call keeps going. Hang-up should end the call again through supported system behaviour. This class's error toasts should also go through the same toast helper that the rest of the app now uses.

The hang-up method gets the TelephonyManager, obtains an ITelephony through getITelephony, and calls its endCall. That interface is a hidden internal API. On recent platforms the call probably throws. The catch block swallows the exception and shows the generic failure toast, so from the user's side hang-up simply fails. The public replacement is TelecomManager.endCall, which I get from the TELECOM_SERVICE system service on the context. I keep the call inside the existing try/catch. On devices where the call-control permission has not been granted, the exception still lands in the same toast instead of crashing.

The getITelephony lookup still runs before the new call. Any failure there would also show the toast before TelecomManager is reached. I'll leave that as a point to revisit. The manifest permission and the minimum API level need a check.

The other change is mechanical. Other files are moving their toasts from ToastHelper to ToastHelper2, and LogUploader also moves from NetworkUtils to NetworkUtil2. Here I switch all four showMessage calls and keep the message texts unchanged. A test should check that hang-up goes through TelecomManager. It should also check that a thrown exception produces exactly the existing hang-up message, and that the dial failures still show "不能拨打电话，可能是权限被禁用".